The packet parsing code explicitly casts the result of uint32FromProtocolBytes to long everywhere it reads a 4-byte field, even when the value is just being stored in a long. These casts add noise and may trigger redundant-cast warnings. Remove them without changing any parsed values.

In this response packet, startIndex and count are each read from a 4-byte slice of responsePacketData, and each uint32FromProtocolBytes result is cast to long before assignment. The same pattern appears in the error range, record, error, RTC and device query packets. The helper probably already returns long, so the cast does nothing. Even if it returned a narrower integer type, assigning it to a long field or local widens it implicitly with the same result. So dropping the cast cannot change any value.

I am only removing casts. The size check against minGetRecordRangeResponseDataBytes and the subList bounds stay the same. Because the same cast shows up across several packet classes, I will sweep them all together and grep for any others. The existing parsing tests should pass unchanged. A useful test would decode a field with the high bit set, such as 0xFFFFFFFF, and check that the result comes out as a positive long.